Across our model classes, the second parameter of `setFieldValue(int, Object)` has a different name in almost every class: `param` in some, `item` or `p` in others. The javadoc and inline comments then describe the same contract in different words. I'd like every implementation to use one descriptive name that says it is the value being assigned, so the classes read alike and are easier to compare and maintain.

In this class, `setFieldValue` switches on `id % 10` and uses nested `if` checks on the full id. A case that matches nothing falls through to the next case. On a match it casts the argument, unchecked, and either assigns the field directly or calls `setProcessingInstructionInfo`. The comment above the switch says that a wrongly typed argument throws `ClassCastException`, an unknown id is ignored, and no property change event fires. The comment names the argument, so it has to change along with every cast that uses it.

I'm treating this as a rename only. The fall-through between cases and the silent ignore of unknown ids are tempting to clean up, but changing them would alter behaviour in a change meant to be cosmetic. Parameter names aren't part of a Java method signature, so overriders and callers shouldn't be affected. Anything that reads parameter names at runtime would probably still need a look.

The same rename applies to the sibling classes, including `RedirectDBDatafile`, `VMDiskRestartInfo`, `CloudAuthorization` and `WebServerCloudStorageConfigReq`, along with their comments. Other implementations probably need checking too. Tests only need to pin down unchanged behaviour:
- each known id stores the passed object in its field;
- a wrong type throws `ClassCastException`;
- an unknown id leaves the object untouched.